The asset-row title callback still expects the old asset model type, while the row's asset data now uses the company asset type. This callback has to take and display the company asset so the row keeps showing the name and tag, joined by a spaced middle dot, for the assets actually in use.

Right now TitleContent stores an AssetItem in $asset, takes one in its constructor, and reads name and assetTag from it when it concatenates them with " · " and passes the result to TranslatedText. The $processDef value picks between the title and the status text. The need is a type mismatch: the row's data is moving to CompanyAsset, so this callback has to accept that type. My plan is to switch the field, the constructor parameter and the local variable to CompanyAsset, leaving the formatting and the skip logic as they are. I don't want a wrapper or a conversion back to AssetItem, because that would keep two models alive for a single row.

This depends on CompanyAsset exposing name and assetTag fields with the same names and types. I still need to confirm that, and to check every place that constructs TitleContent so each one passes a CompanyAsset. I'm leaving the constructor parameter named assetItem for now. A test should pin down that a CompanyAsset named "Drill" with tag "A12" renders "Drill · A12".